The popup menu shows wrong rows once its list view recycles item views: reused rows keep the previous item's label, icon and tags, so a row may look like one entry but act like another when clicked. Every row should show, and carry, its own item's data. Icons should also appear at the 48dp size the code asks for.

Right now `getView` in `PopupMenuAdapter` does all its binding inside the `convertView == null` branch. That covers finding `labelView`, building the drawable, setting compound drawables and padding, and the two `setTag` calls. A recycled `convertView` is returned untouched, so it still holds an earlier position's label, icon, `popup.tagNames` tag and `R.id.label` tag. The click handler reads those tags, so it can act on the wrong item. The fix is to keep only the inflation in the null check and run the binding for every position. A ViewHolder would avoid the repeated `findViewById`, but this menu is small, so plain rebinding is enough.

While here, I noticed the drawable gets explicit bounds of 48dp by 48dp before `setCompoundDrawablesWithIntrinsicBounds`. That call resets the bounds to the drawable's intrinsic size, which discards the sizing. `setCompoundDrawables` keeps the bounds we set. A test should scroll or reuse rows and check that each row's text, icon and both tags match its position.